In the password format check of the account login screen, the two regexes carry misleading names. The one named `digit` actually tests for a letter, and `digit2` tests for a digit. The names should say what each one checks, so the letter-and-digit rule reads correctly and is not broken by a later edit.

In FragmentLoginAccount the password check builds two Regex values. The one called `digit` matches `.*[a-zA-Z]+.*`, which means at least one letter. The one called `digit2` matches `.*\d+.*`, which means at least one digit. The condition then requires both to match and the length to fall between 8 and 16 inclusive. If the check fails, it shows the prompt_login_password_format_error toast and returns. The logic is right, but a reader of `digit.matches(password)` would assume it checks for a digit. Someone could easily "fix" it into checking for two digits.

I'm only renaming them, to `letter` and `digit`, and updating the condition to use the new names. Behaviour stays exactly the same. That includes the comment's examples: "abc12345" passes, "abcdefgh" fails, "a1b2" fails. I'll leave the patterns and the length bounds alone. The variables are local, so nothing else needs to change. A test should pin those three example cases plus both length edges, 8 and 16 characters.